The Baidu location callback in BaiduSDK computes several values it never uses. It reads radius and error code, reads the address string and then overwrites it, and copies coordinates into temporaries. This clutters the handler and misleads readers. It should be tidied without changing behaviour.

Inside the location-received handler, the code reads latitude and longitude and then fetches getRadius() into radius and getLocType() into errorCode. Nothing reads either variable afterwards. strProvince is first assigned getAddrStr() and then immediately reassigned getProvince(), so the first call is wasted. The coordinates are also copied into dwLatiude and dwLongitude only so they can be copied again into _dwLatiude and _dwLongitude. None of this affects what reaches the IsValidLocation check or the Lua callback.

I'm removing the dead locals. strProvince will be initialised directly from getProvince(), and the fields will be assigned straight from latitude and longitude. I'm not wiring errorCode into the validity check. That would change behaviour, and the existing comment says the callback is still sent on an invalid fix. The rest of the handler should probably get a quick look for other uses of the removed names. A test would only need to confirm that the stored coordinates, province and city are the same as before for valid and invalid fixes.